BlindSkill2's blind copy is currently attached as a "unique" effect, both on the main projectile and on the follow-up projectiles. The blind should instead land only when a hit actually deals damage, so a hit that does no damage does not blind its target.

In onInit, two listeners are set up the same way. One goes on damageSource. The other goes on the blindBuffStats builder, which BlindSkillHitHandler uses to fire follow-up projectiles at nearby units. Each listener is a BuffCopyEffect wrapping a BlindBuff with duration getPowerCost() and intensity activeLevel, flagged setUnique(true). Nothing in that setup ties the blind to damage being dealt. I will swap the flag for setRequireDamage(true) on both listeners and leave duration and intensity as they are. If I changed only damageSource, the follow-up projectiles would still behave the old way, and the two paths must stay consistent.

Dropping the unique flag has a side effect to check. It probably changes what happens when several blinds hit the same target, for example from the main hit plus a follow-up, so I need to see how BlindBuff handles duplicates. The comment above still calls the blind copy "unique" and probably needs rewording. Tests should check three cases: a hit that does no damage applies no blind, a damaging hit applies a blind with the expected duration and intensity, and follow-up projectiles behave the same way.